When a chat is opened, the client sends read reports, and the server acknowledges them. Those acknowledgements are currently handled like acknowledgements of real messages, which can disturb what the chat shows. The chat should show only real messages, with correct statuses.

Today onAcknowledged in AccountManager accepts any acknowledged Message with a recipient and treats it as a message this client sent in that chat. A read-report feedback packet is also a Message sent to the peer, and its body starts with "m1_feedback_msg". It also carries the id of the message it reports on. So its acknowledgement probably gets matched to the reported message, "hi", or handled as a new outgoing message. I want to skip these packets in the same early return that already rejects non-messages and missing recipients. I prefer that to undoing the effect later in the chat, because the prefix check is cheap. It does mean a real message whose body begins with that text would be skipped as well, and I still need to check how likely that is.

The existing test only waits for one shown message, so it can pass before any acknowledgement arrives. I will make it send "ok" after opening, because the server acknowledges the read reports before that message. The test waits until two messages are shown and the second is STATUS_SENT. It then idles the main looper and asserts that the contents are exactly "hi" and "ok".